The dealer details fragment is hard to read and maintain because its calls to the support library, the event bus and the action bar go through short, unclear names: a_2.c, c_2.c().j, a @i_2 annotation, and action bar methods such as D, v, H and k. Nobody can tell what these calls do without tracing them.

The fragment should use the standard, documented AndroidX, EventBus and ActionBar APIs under their public names. Behaviour must not change: colours, drawables, toolbar setup, event registration and sticky-event handling should all work exactly as they do now. Related screens are getting the same cleanup.

Right now the fragment imports l1.a_2, oe0.c_2, oe0.i_2 and j$.util.Objects, and it calls them under one- or two-letter names. a_2.c(activity, colorRes) and a_2.f(activity, drawableRes) set text colours and button backgrounds. c_2.c() is used as a singleton with j, h, o, t and r. @i_2(sticky = true, threadMode = ThreadMode.MAIN) marks the five callback handlers. The action bar gets D, v, y, C and H in setup, and k() is read back for the title. The toolbar's AppBarLayout.LayoutParams gets g(0). What each call does is unclear from its name, so a reader has to work out the meaning from how it is used.

Usage gives the mapping clearly enough. ThreadMode is already imported from org.greenrobot.eventbus, and the annotation carries sticky and threadMode attributes, so i_2 is EventBus's Subscribe. That makes c_2.c() EventBus.getDefault(). In onStart, h(this) guards o(this), and in onStop it guards t(this). That pairing is isRegistered, register and unregister. Each sticky handler calls r(event) on its own argument first, which is removeStickyEvent. onPause hands j a new OnUpdateFavouriteDealerCountStart event, which is post. a_2.c with a colour resource and a_2.f with a drawable resource are ContextCompat.getColor and getDrawable. For the action bar, D, v and y become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. C is setHomeAsUpIndicator, H is setTitle, k is getTitle, and g(0) on the layout params is setScrollFlags(0). The same mapping is being applied in MapSearchActivity, TermsWebViewInteractor and CUXViewMoreNetworkListActivity, so I keep it identical here for consistency.

I could keep the short names and add comments, or wrap them in local helper methods. Neither removes the indirection, and helpers would duplicate what ContextCompat and EventBus already offer. Calling the library APIs directly is the smallest change that makes the file readable. For Objects I switch to java.util.Objects. I should still check that every use of Objects in the rest of the file resolves against java.util.Objects for the project's minimum SDK. I should also check that the build depends on the org.greenrobot.eventbus and AndroidX artifacts directly.

The main risk is the annotation. EventBus only finds handlers carrying its own Subscribe annotation. If register runs on a class with no recognised subscriber methods, it fails, so all five handlers must switch together. onUpdateCallback, onErrorCallback, onErrorHideProgress, onMSConnectedSuccessful and onSuccessCallback all keep sticky = true and ThreadMode.MAIN. They also keep removing the sticky event as their first statement. The text-colour branches stay as they are: onLoadingChanged tests entryFlag == 3, the failure path tests entryFlag == 1, and the schedule-service setup tests entryFlag 1 or 3. Home navigation keeps its condition: the home id, entryFlag == 1, an attached activity, and a title equal to dealer_search_hint ignoring case. The comment above that check still refers to the action bar's k() text, so its wording should be updated to getTitle(). The getActivity() null checks around colour calls stay as they are.

Nothing else in this file needs to change beyond the imports. Removing l1.a_2, oe0.c_2 and oe0.i_2 means any other use of them in the unseen parts of the file would break the build, so the compiler will catch leftovers. Other screens still using these short names need the same treatment, which the related files are already getting.

A test should pin down that the fragment registers with EventBus once in onStart and unregisters in onStop. It should also confirm that a posted sticky FavoriteCallbackEvent.OnUpdateCallback reaches onUpdateCallback and is removed afterwards. Further checks: the favourite text colour follows setFavouriteState, entryFlag 3 sets the dealer_search_hint title, and home with entryFlag 1 and that title calls navigateBack instead of finishing the activity.